The binding classes fill their view-id lookup tables with raw integer literals such as 2131361915. These numbers say nothing about which view they mean. They also break silently whenever resource ids are renumbered, because the views are then mapped to the wrong binding slots. The tables should refer to the views by their named resource ids, so that they stay correct across builds and can be read and checked.

Right now the static block of CshFragmentRallaRioDialogBindingImpl puts eight hard-coded integers into sViewsWithIds, mapping them to slots 1 to 8. Nothing ties these numbers to the layout. If aapt assigns different values, the lookup either misses or lands on the wrong view, and the constructor then casts the wrong objects into the public fields. The fix is to use the symbolic R.id constants: blinkView, voidViewLeft, voidViewRight, tvHelpMsg, errorView, tv_error, tvTxnId and skip_btn. That means importing in.dortavel.cec.app.R. Leaving the literals in place with comments would still break on the next renumbering, so that is not an option.

The slot order has to stay the same, because the constructor reads the bindings array by index. The same constants recur in other bindings. The blink dialog uses the same ids in slots 2 to 8, the end-test dialog uses tvTxnId and skip_btn, and the QC collector uses them too, so I am converting those classes in the same pass to keep them consistent. A test should inflate each layout and check that every public field is non-null and of the expected view type, for example that tvTxnId resolves to the transaction-id text view.